Three network fetches in the app service (the notice list, the album list and the weather forecast) retry up to three times when a request fails. When the last retry also fails, the stream just completes without emitting anything, so subscribers never learn that the fetch failed. Their error handling never runs, and the screen quietly keeps stale or empty content. I want the same three retries with the same delays, but once they are used up the stream should end with the actual failure so callers can report or react to it.

Each of these three fetches uses `retryWhen` with a handler built as `observable.zipWith(Observable.range(1, 3), ...)`. Every failure is paired with the next index, logged with `index-1`, and then delayed before a resubscribe. The comments give the delays as 10 seconds for the notice and album lists, and 8 to the power of index (8, 64 and 512 seconds) for the weather. The comments also say what happens once the range is spent: `zipWith` completes when its shorter source completes. The handler observable therefore completes, and `retryWhen` then completes downstream. The third failed retry becomes a silent `onComplete`.

That is why callers never get an error. The cause is not the number of retries. It is that running out of indices is signalled by completion instead of by an error. The lightest fix that keeps the current shape is to widen the range to 1..4 and, inside the zip function, rethrow the incoming throwable when `index > 3`. An exception thrown from the zip function errors the handler observable, and `retryWhen` passes that error downstream. Indices 1 to 3 still behave as before: they log 0, 1 and 2 retries done and wait the same delays. So the number of attempts stays the same, one original request plus three retries. I thought about switching to `flatMap` and returning `Observable.error` or a timer per failure. That reads cleanly, but it changes the pipeline more than needed and would touch the delay logic, which I want to leave alone.

I'll use `Exceptions.propagate(throwable)` to throw from the lambda. One edge case matters here. `propagate` rethrows `RuntimeException` and `Error` as they are, but it wraps checked throwables, such as an `IOException` from the network layer, in a `RuntimeException`. Subscribers that check the error type may need to look at the cause. The fourth failure is also not logged by the retry handler. That seems acceptable, since the subscriber now receives it and can log it there. The comments in all three places need rewriting, because they currently describe the completing behavior.

Callers are the other half of this. Any subscriber to these three streams that previously relied on `onComplete`, or that passes no error consumer, will now get an `onError`. Without a handler, RxJava routes that to the global error handler, which can crash the app. I need to check every call site of these methods and make sure each one handles the error deliberately, for example by keeping cached content and logging. Other places in this class probably use the same `zipWith`/`range` retry idiom and have the same silent-completion behavior. They are worth checking, but I'm limiting this to the three fetches.

A test should use a source that always fails. It should assert that the source is subscribed exactly four times, that the stream terminates with `onError` carrying the failure (or its cause, if wrapped) and that it does not complete, using a test scheduler to skip the delays. A second case should fail twice and then succeed, and assert that the data is emitted and the stream completes normally.